In formvenda's activity-result handling, the branches for request codes 2 and 3 copy the incoming intent into a local `result1` alias before checking and reading it. The alias adds nothing and makes the branches harder to read. The wanted outcome is to read `intent` directly, with behaviour unchanged.

Right now the branches for request codes 2 and 3 in the result handler both begin by assigning `intent` to a local `Intent result1`. They null-check that alias and then call `result1.getExtras().getInt("result")` to set `_tipoAdministrador`. After that they build a new intent for formconfiguracao or formadministrador carrying `tipoAdministrador` and `limitado`. The alias is never reassigned, so it is just a second name for the same reference.

I'll remove the alias and use `intent` directly in the null check and in the `getExtras()` call, in both branches. The null guard, the extras read and the intents built afterwards all stay as they are. I'm leaving the possible null from `getExtras()` alone, since this is meant to be a refactor only. The new intent must keep the name `intent1` so it doesn't redeclare `intent`. A test should confirm that a RESULT_OK with "result" under code 2 or 3 still forwards that value and `limitado` to the right screen.